In the reclamation document panel, two switches read the wrong source. Whether returns are enabled is decided by a separate returns privilege instead of the operation the cash profile actually grants for this feature. The customer dialog opened from the panel treats the customer list as online or not based on the system's offline flag, when it should follow whether the current session restricts the customer list to read-only. Both should follow the logged-in profile and session, so operators see consistent behaviour across panels.

Right now the constructor sets returnsEnabled by asking AppSettings for the availability of Privileges.RETURNS_FEATURE and comparing it with AvailabilityStatus.AVAILABLE. When the customer panel is built, the online flag passed into CustomerListSettings is the negation of MainApplication.getSystemSettings().isOffline(). Neither reflects what the current profile or session permits. The profile holds availabilities per operation key, and an operation it has no entry for probably comes back as unavailable or null. So the returns check has to be made against the operation key the profile really stores for this button. As far as I can tell that key is PrivilegeController.showMenuButton. The name is unclear, so I want to confirm it is the intended key.

I keep the comparison strict against AVAILABLE, so a missing or null availability still leaves returns off. Once the new key is used, Privileges is no longer referenced in this file and its import goes. For the customer dialog, I compute online as the negation of the session manager's isReadOnlyListCustomer(). A read-only customer list then means the list settings are built as not online. The edit-permission logic and the rest of the createCustomerPanel call stay as they are.

The status 3 to 6 branch, which marks return-type documents, comes after this assignment and I leave it as it is. Other panels probably still use the old keys and need a look so they stay consistent. Tests should cover three things: returnsEnabled is true only when the profile reports AVAILABLE for that key, it is false when the key is absent, and CustomerListSettings receives online=false exactly when the session reports a read-only customer list.